The web view client builds two confirmation dialogs, and both use `PopupDialog` from the `dialog` package. Other screens show the same kind of prompt through their own dialog classes, so the same material-style popup is defined several times. The time picker and the permissions screen are moving to the shared `ui.dialogstyle.MaterialDialog`, and this client should move too. Every prompt in the app should then come from one dialog class that sits next to the `DefaultDialogStyle` it is built with. The text of each prompt, its spans, its button callbacks and its window setup must stay as they are now.

Right now `ActivityWebViewClient` builds two confirmation dialogs the same way. One has `WebActivityCallback` buttons with actions 4 and 5. The other is the SSL prompt, whose buttons run `SslResponseAction` on the handler with actions 2 and 3. Each constructs a `PopupDialog` with the activity and `dialogStyle`, then sets the title through `SpanUtils.setTitleAndMessage` using the `md_text_title` view found on `dialog.view`. Each sets the positive and negative texts and the message with mask 5, then attaches the click listeners with mask 3. Last, it hands the dialog to `DialogUtils.prepareWindow(3.0f, dialog)`.

The need comes from duplication. `PopupDialog` is one of several dialog classes with the same role; the permissions screen uses `StyledDialog`, and the time picker uses a class with an unclear name. `ui.dialogstyle.MaterialDialog` now gathers that role in one class. It takes a context and a style, exposes its root as `view`, and builds the title as an `RtlTextView` with id `md_text_title`. Its documentation says the static helpers take the dialog first and a mask last, where bit 1 omits the string resource, bit 2 the text and bit 4 the listener. So mask 5 passes text only and mask 3 passes only the listener, which is how this file already uses the `PopupDialog` helpers.

I'm doing a straight type swap: I change the import, the constructor and the static helper calls, and keep the argument lists as they are. I could wrap the new class behind the old `PopupDialog` name, but that leaves two names for one thing, and the other callers are already moving to `MaterialDialog` directly. I also considered calling instance methods instead of the masked static helpers. That would change the shape of the calls that the other call sites share, so I keep the static form, named `positiveButton`, `negativeButton` and `message`. I need to confirm `MaterialDialog` really offers helpers under those names with these parameter orders. The class says it has helpers under several names; the time picker calls `j`, `h` and `i`.

Two edge cases need care. First, calling `positiveButton` twice, first for text and then for a listener, must add the listener without clearing the text. I need to check that mask 3 with a null text leaves the earlier text in place. Second, the dialog auto-dismisses after a button's listeners run, unless auto-dismiss is cleared. For the SSL prompt that means the handler action runs and then the dialog closes, and I want that to hold. `DialogUtils.prepareWindow` and `SpanUtils.setTitleAndMessage` now receive a `MaterialDialog`. Their parameter types probably need widening or changing, and other callers of `PopupDialog` elsewhere in the project still need a look before the old class can go.

A test should open each dialog and check several things. The title, message and both button texts must match the spans given. Pressing positive must run action 4 in the web dialog and action 2 in the SSL dialog, and negative must run 5 and 3. The dialog must be dismissed afterwards. A button with no text must stay hidden.